The DisplayText helper calls into its dependencies through short, opaque names such as k_2, o_2, b0, t, g_2.X and bn.a_2.J/I. From the code alone you cannot tell that these are the Compose composer, group start and end, string resource lookup and Kotlin null checks. Anyone reading or changing resolveComposable has to guess whether the group bookkeeping is balanced and what each call does. Please make it use the real, descriptive Compose and Kotlin APIs, so the behaviour reads plainly and stays exactly as it is today.

Today resolve checks its context argument through bn.a_2.J. It then returns either the plain TextDisplay value, or context.getString with a copy of the ResourceText args, and checks that result through bn.a_2.I. The message strings show these are a parameter null check and an expression-value null check. resolveComposable casts the composer from k_2 to o_2. It opens a group with b0(1613253233), resolves the text, with g_2.X doing the resource lookup, and closes the group with t(false) before returning. The logic is sound. The names are the problem: a reader cannot see that b0 and t(false) pair up as start and end of a replaceable group.

I plan a one-for-one swap with no logic change. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings. The parameter type becomes Composer, cast to ComposerImpl. The group calls become startReplaceableGroup and endReplaceableGroup, keeping the 1613253233 key so group identity does not shift. The lookup becomes StringResources_androidKt.stringResource(resId, argsCopy, composerImpl, 0). I pass 0 for the changed-flags argument; that is my reading, and it needs a check against the real signature. The imports change to match, and the u0 and z7 imports go away. I am not wrapping this in a higher-level helper because the point is readability with identical runtime behaviour.

The card and interaction composables that call this already pass Composer, so the new signature should line up. I still need to confirm that every caller of resolveComposable compiles against it. A test should check that both variants resolve correctly: a plain string, and a resource such as "%1$d items" formatted with its args. It should also check that the group is closed on both paths, so a composition with either variant does not leave the slot table unbalanced.